In the image detail screen, the share, rename and delete buttons always act on the image that was opened first, even after the user swipes to another image. Also, after renaming, the pager keeps showing the old file name or path. The buttons should act on whichever image is on screen, and a rename should show up right away.

Right now currPosition is set only in init(), just before rvImage.scrollToPosition(currPosition). onPageSelected(int) has an empty body, so swiping never changes which image the button handlers use. The pager is now a horizontal RecyclerView with a PagerSnapHelper. Once it comes to rest on a new page, it tells an adapter that implements OnPageChangeListener. The adapter probably passes that to the activity through ImageDetailsAdapter's callback, which still needs a look. The simplest fix is to store the reported position in currPosition. The view reports the scrollToPosition landing and the first layout as well, so the starting page stays consistent.

The rename bug is separate. rsetlist() assigns a fresh list to imgList, but the adapter still holds the list it got in init(), so nothing redraws. I'll call adapter.setData(imgList) after reloading. I also need to check that setData refreshes the adapter. A test should swipe to a later page, rename or delete, and check that the file on that page is the one affected. After a rename, the page should show the new name.